The storage-permission grant helper exists only as a private method inside the person-center test. The wallet test now needs it too, because its usage link asks for storage before opening its page. The grant should be available to every test class, not copied into each one.

PersonTest has a private static grantStorage that calls grantPermissions on the Robolectric shadow of the application (MyApplication.instance cast to Application). It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. WalletTest now clicks tv_set_meal_explain, grants storage, feeds onRequestPermissionsResult with request code 200, and expects a started page whose webTitle is "使用说明". It needs the same grant. Copying the method into a second test would duplicate it, so I am moving it into the shared base class AppTestBase as a protected static method.

For that, AppTestBase needs imports for Manifest and Application. PersonTest drops its private copy and its Manifest import. It keeps its Application import, which it probably still uses elsewhere. The body stays exactly the same, so PersonTest's storage grant behaves as before. The new wallet assertion, that the usage page opens once permission is granted, checks that the shared helper works.